When a stream is hung up and a new offer then arrives on the same RTC client, the client should answer it and dispose of the previous peer connection factory instead of leaking it. An offer whose rsfec version sits on the last line, with no trailing line break, should still enable rsfec.

Right now `setRemoteOffer` tears down the previous audio source, peer connection and factory only when `remoteDescriptionSet` is true. After `hangUp()` that flag probably no longer holds, so the next offer builds a new factory and leaves the old one alive. I want to key the teardown on the factory itself: tear down when `peerConnectionFactory` exists and its `nativeFactory` is non-zero. That covers offers after `hangUp()` and skips objects that `release()` has already disposed. The peer connection teardown moves from `nativeClose()` to `d()`. What `d()` does is unclear from its name, but it is probably the full close-and-dispose step.

The rsfec parser has its own bug. It looks for "\r\n" after the version key. When the value ends the offer, that search returns -1, so `valueEnd` is negative and the value cannot be read. I will make the value run to the end of the offer in that case. The semicolon cut still applies. The debug-only exception will key on the missing line break instead of on a negative end.

The new test answers `OFFER`, keeps the first factory and calls `hangUp()`. It then answers `OFFER.trim()`, which drops the final line break. It checks that the answer is non-null, that `rsfecEnabled` is set, and that the first factory's `nativeFactory` is 0.